When I change the sex filter on the online-users list while a page is still loading, users from the previous filter can show up in the new list, or the new filter's first page may not load. Switching filters should show only results for the chosen filter, straight away.

Right now loadUsers starts a LoadUsersTask on the thread pool and keeps no reference to it. The sex-filter handler sets sexFilter, resets page to 1 and clears users, but any task already in flight still delivers its result and probably appends old-filter users to the cleared list. The loading flag stays true, and it probably blocks the new request. I'll keep the running task in a field, call cancel(false) on it when the filter changes, and set loading to false before reloading. With cancel(false), AsyncTask skips onPostExecute, so stale results are dropped without interrupting the network thread. Interrupting is unnecessary and could cause trouble mid-request.

If the old task has already finished, cancel does nothing, which is fine. I still need to check whether LoadUsersTask's onCancelled touches loading or page. If it does, it could undo the reset. WolkamoOnlineActivity has the same problem in applyFilter with UsersLoadTask, so I'll fix it the same way there. A test should change the filter mid-load and check that only the new filter's users appear and that a fresh request for page 1 actually starts.